The text array input loses or scrambles what the user enters. After rows are scrolled or recycled, typing can land in the wrong row. Deleting a row whose text matches another row removes the first match instead of the tapped one. A row that was typed into can still count as blank and refuse deletion, and later rows shift out of step. Submitting the form also changes the list the view itself is working from. Each row's text should stay tied to that row, deletes should remove the tapped row, and submitting should leave the view's own state alone.

Right now `afterTextChanged` writes to `items` at the `position` captured when the row was bound. A fresh `TextWatcher` is added on every bind and never removed. So a recycled `EditText` collects several watchers, each holding an old index. One keystroke can write into several stale slots of `items`. Setting the text during the super bind also fires the watchers still attached from earlier rows. Typed text goes only into `items`, never into the adapter's data.

Deletion has its own bugs. `onItemChildClick` reads `adapter.getItem(i)`, which does not see typing, to decide whether the row is blank. It then calls `values.remove(s)`, which drops the first equal string rather than row `i`. It never removes anything from `items`, so `items` and the adapter data drift apart after the first delete. Collection also calls `values.clear()` and refills `values` with the non-empty entries, then puts that same instance into `paramMap`. If `values` backs the adapter, which I think it probably does but still need to check, submitting quietly strips blank rows out from under the RecyclerView without notifying it.

For binding, I will take the previous watcher off the `EditText` before calling `super.onBindViewHolder`, so that setting the text does not trigger it. I will keep the current watcher in the view's tag keyed by `R.id.et_text`. The new watcher reads `holder.getAdapterPosition()` when it fires instead of capturing `position`. It returns early on `NO_POSITION` and writes to both `getData()` and `items`, so the two stay in sync. I considered keeping a per-holder field, but the tag avoids changing the holder type.

Deletion will work by index. The blank check reads `adapter.getItems().get(i)`, because that is where typed text lives. Then the row is removed from `values` at `i` and from `adapter.getItems()` at `i`. I need to confirm that `values` and the adapter data are the same list. If they are, removing it once from `values` is enough for `notifyItemRemoved`. If not, the adapter data would also need trimming. Collection will build a fresh `ArrayList` of the non-empty entries and put that in `paramMap`, leaving `values` untouched. The hint still uses `position + 1`, which is fine to compute at bind time.

Tests should cover several cases. Typing into many rows and scrolling so views recycle must leave each row's text in its own slot in both lists. Deleting the second of two identical entries must remove the second one. A newly typed row must be deletable. Collecting twice must give the same result and not change the shown rows. A watcher firing after its row was removed must not crash.